The dismiss listener still carries a branch that forwards dismissals to a generic dialog callback handler. Dialog dismissal is being handled differently now, so the listener should serve only the media album screen's dismiss handling. It should no longer reference the old dialog handler type.

DismissDispatcher takes an untyped target and an index. When the index is 0 it casts the target to MediaAlbumActivity and clears its originalPaths. Any other index falls into an else branch that casts the target to DialogCallbackHandler and calls DialogCallbackHandler.onDismissed with the dialog interface. That generic path is probably being retired along with related reworking, such as the vault fragment now showing an all-files access dialog instead of its old permission request. So I drop the else branch, the import, and the part of the class comment that describes the non-zero index. I keep the index parameter for now, since callers still pass it.

With the branch gone, a non-zero index does nothing on dismiss instead of casting. Before removing it I still need to check every construction of DismissDispatcher with an index other than 0. Any such caller should be moved to whatever now handles those dialogs, or the dismissal will silently do nothing. A test should confirm that index 0 still clears originalPaths, and that another index does not throw.